In the flow management window, refreshing the global-variable and flow-variable dialogs reads values through the view objects instead of the shared cache, so the dialogs can disagree with the rest of the window. Also, when a refresh fails for some reasons, nothing is reported to the user. The dialogs should show cached data consistently, and every refresh failure should be visible.

The global-variable refresh currently calls m_globalVarView.getGlobalVariables(). The flow-variable refresh calls m_flowVarView.getFlowVariables with the flow id taken from m_flowVarDialog, so it follows the instance the dialog was opened for. The rest of the container probably works from m_cache, which means these dialogs can show values that differ from the tree and the other panels. I'll switch them to m_cache.getGlobalVariables() and m_cache.getInstance(flowId).getLocalVariables(), and keep the dialog's flow id so the behaviour in the comment still holds. One edge case: getInstance may return null for an unknown id. The NullPointerException would fall into the existing catch and show ERRORMSG_FLOW_VARS_FAILED, which is acceptable, though I should check what the cache really returns there.

In the refresh exception handling, one branch of the if handles the case that ends in showServerStatus(). Any other exception is swallowed without a word. I'll add an else that shows "Refresh_failed_" plus ex.getMessage() and prints the stack trace. I still need to check that this resource key exists. Tests should confirm that the dialogs reflect cache contents and that a non-matching refresh exception produces an error window.